The test methods in SuggestionListActivityTest carry an "ac15_" prefix that looks like a leftover tracking label. It adds noise to test reports and ties the names to a label readers cannot place. The test names should describe only the behaviour they check: opening a detail and adding from the list, handling empty and failed lists, and listing notes without images. Other test classes should follow the same convention.

Right now three tests in SuggestionListActivityTest are named with an "ac15_" prefix followed by a readable description: ac15_listOpensDetailAndAdd, ac15_emptyAndFailedList and ac15_noteWithoutImagesIsListed. The prefix is probably an acceptance-criterion tag. It says nothing about what the tests do, and anyone reading a failing run has to look it up. The descriptive part already says what each test covers, so I will drop the prefix and keep the rest of each name unchanged. I considered moving the tag into a comment or an annotation, but nothing in this class uses it, so renaming alone is the plainer option.

The bodies stay as they are: the server.put stubs for "/note/list", the route calls with their extras, and the answered checks. Under JUnit 4 with RobolectricTestRunner, method names carry no meaning beyond reporting, so behaviour should not change. I still need to check whether any build filter, CI script or other test class refers to these names by the prefix. I should also look for other test classes that use similarly prefixed names and rename them the same way. There is no new test to write. What matters is that all three tests still run and pass under their new names.